When the manage buy link sheet is open and the activity is recreated, for example after rotation or after the process is killed and restored, the sheet comes back without its context. It forgets which post it belongs to and which button type was requested, so it shows the normal buy button and has no post. The sheet should keep its post and button type across recreation. The caller should be able to reconnect its action listener to a restored sheet.

At the moment, newInstance creates a ManageBuyLinkFragment and assigns buttonType, postId and buttonActionListener as plain fields, then calls show. When the system recreates the fragment, it builds it with the no-arg constructor and restores only its arguments and saved state. Plain fields fall back to their initial values, so postId becomes -1 and buttonType becomes NORMAL_BUY_BUTTON. The listener is also null, and nothing outside the fragment can set it because the field is private.

The post id and button type are simple serializable values, so I'll put them in the arguments bundle with bundleOf inside newInstance. postId and buttonType become computed getters that read from arguments. They keep -1 and NORMAL_BUY_BUTTON as defaults when there are no arguments, so onViewCreated and the rest of the fragment read them the same way. I could instead write them into onSaveInstanceState and read them back in onCreate, but arguments are the standard route and need no restore code. BuyButtonType has to be Serializable for getSerializable to work, which I still need to check. The cast uses as? so a missing key falls back to the default. The listener is an object reference and can't go into a bundle, so I'll make buttonActionListener public. The host can then find the restored sheet by its "ManageBuyLinkFragment" tag and attach the listener again. Callers probably need that reattach step, and I still need to look at them.

A test should recreate the fragment through a FragmentScenario and assert that the post id and button type survive the recreation. It should also check that the listener is null until the caller sets it again.